The hint reward view model only reports how many hints were just rewarded. It does not track how many hints the user holds or whether they have unlimited hints. The painting screen needs both to show an accurate hint count and to add rewards to it.

Right now HintRewardViewModel exposes a single rewardLiveData that carries the number of hints just granted. Nothing in it holds the running total, so whatever shows the hint button has to keep its own count and add rewards to it. The painting task activity is gaining fields such as hintCount and a HintRewardViewModel reference. So the total should live in the view model as observable state, where the screen can read it and survive configuration changes.

I'll add a hintCount LiveData starting at 0 and an isUnlimited flag starting at false. I'll add a setCount for loading the stored value, and a rewardHints that adds to the current count, treating null as 0, and then sets the reward amount. Setting the count before setting the reward means observers of rewardLiveData already see the new total. These use setValue, so callers must be on the main thread. A test should pin that rewardHints(3) after setCount(2) leaves the count at 5 and the reward at 3. Where isUnlimited gets set still needs a look.